The web chat screen is being moved from a standalone activity into a fragment, so it can live inside the main activity's navigation. The view model's theme toggle still expects the old activity's layout binding and reaches the toolbar and fullscreen bar through unclear field names. Switching between dark and light mode needs to keep working on the new fragment screen.

Right now WebChatViewModel.changeThemeStyle takes an ActivityWebBinding and picks two views from it, the fields b and z. It uses them as the toolbar area and the fullscreen bar when it restyles for dark or light mode. The dark-mode flag is saved in a coroutine launched on the side, while the LiveData and the selected states change right away. The new WebFragment inflates FragmentWebBinding, so it cannot pass the old binding. The single-letter field names also give no hint of which views get recolored.

I'll change the parameter type to FragmentWebBinding and read toolbarLayout and fullscreenBar by name. The rest of the method stays as it is. I'm keeping the parameter name activityWebBinding so the change stays small. I won't add a separate overload, because the activity is going away. Every caller needs to pass the fragment binding now, and I still need to check that the fragment layout really declares views with those ids. A test should check that toggling the theme updates darkModeLiveData and restyles those two views.